The names on RecyclerViewWithData mislead. The call that loads a full list is named addData, the paging call that appends a page is named setData, and the layout-manager setter carries an odd "2" suffix. Callers should be able to tell replace from append by the name.

Every screen built on RecyclerViewWithData follows the same pattern: setLayoutManager2 with a vertical LinearLayoutManager, then addData with a complete list, including refreshList in RoomInfoFragment, which rebuilds items and passes them in again. InviteLetterFragment is the telling case. On a first load it resets its users list and calls addData. On later pages it does users.addAll and calls setData. So addData probably replaces the contents and setData appends, which is the reverse of what the names say. I rename the methods rather than swap their behaviour. A silent swap would leave every existing addData caller compiling but appending, which would duplicate rows on refresh.

The wrapper becomes setLayoutManager, setItems for replace and addItems for append. Then every caller moves over: FindFriendActivity, ChatRoomInfoActivity, the invite screens, MyInfoActivity, FindHomeFragment, RoomInfoFragment, AccountChargeActivity and others, all of which load whole lists and become setItems. The one paging call in InviteLetterFragment becomes addItems. I still need to check whether a plain setLayoutManager on the wrapper collides with an inherited signature. Tests should pin three things: setItems twice leaves only the second list, addItems extends the existing rows, and RoomInfoFragment.refreshList does not duplicate rows.